Our feature modules each implement the FeatureModule contract under different method names (install, attach, register, registerBindings, installBindings and others), and each reaches the shared installer through a differently named call. Module authors and callers need one predictable lifecycle, so setup and registration behave the same in every module.

In LocalStorageModule, install(BindingScope) does nothing itself. It forwards to FeatureModule.ModuleInstaller.apply. register(ComponentRegistrar) holds the real declarations, starting with the LocalStorageQueryCondition key. Sibling modules do the same job under other names. RegistrationModule uses attach and routes through ModuleInstaller.attach, while CalrerelModule and SurveyModule use registerBindings with ModuleInstaller.install. The contract has probably drifted. Rather than choose one of the existing installer entry points, I rename the scope hook to initialize and call FeatureModule.super.initialize. The shared behaviour then lives in the interface's default, and every module reaches it the same way. The registrar hook becomes registerServices, matching most of the other modules.

Both methods stay final with their @Override markers, and the body of registerServices is untouched. The comment in the scope hook still names FeatureModule.ModuleInstaller, so it needs a look to see whether it still reads correctly. The interface declaration and any code that invokes these hooks by their old names have to change too, which means probably the module loader. A test should pin down that initialize still performs the default installation. It should also check that the bindings declared in registerServices, including the LocalStorageQueryCondition key, are resolvable afterwards.